The root and tamper checks in our local security API call into a bundled `RootBeer` class whose methods have single-letter names such as `m()`, `d()`, `k()` and `c()`. Nobody reviewing these checks can tell which detection each call runs without digging into that class, and it is hard to maintain or update. Please move the checks onto the published RootBeer library, so every call names the detection it runs. Each check must keep its current meaning and its current warning and info log messages, so what devices report does not change.

Right now every check in `LocalSecurityApi` builds a `RootBeer` from the `x5` package and calls a one-letter method on it. `hasRootManagementApps` calls `m()`, `hasDangerousSystemProperties` calls `d()`, `hasRootCloakingApps` calls `k()`, `hasDangerousApps` calls `i()`, and `canWriteDangerousPaths` calls `g()`. The binary check calls `c()`, `h()` and `e()` in turn for BusyBox, su and Magisk. What each letter does is unclear from the call alone. The only clue is the log text next to it, so every reader has to trust that pairing.

I'll switch the import to `com.scottyab.rootbeer.RootBeer` and give each call its named method. That means `detectRootManagementApps`, `checkForDangerousProps`, `detectRootCloakingApps`, `detectPotentiallyDangerousApps` and `checkForRWPaths`, plus `checkForBusyBoxBinary`, `checkForSuBinary` and `checkForMagiskBinary` in the binary check. The other option would be to keep the bundled class and wrap the letters in named helpers. That leaves a second copy of the detection logic for us to look after and still hides what runs. Using the library's own names makes each call show what it checks.

The main risk is getting a mapping wrong. I'm matching each letter to a name by the log label it sits next to, and a swap would quietly change what a device reports. Before trusting the mapping, I need to compare what each lettered method does in the bundled class with the library method I'm mapping it to. The binary check's control flow stays as it is. `binaryFound` is set by the BusyBox branch, then only set to true by the su and Magisk branches. The comment about not clearing an earlier BusyBox hit still holds. I'll keep the `RootBeer(context)` constructor call in every method, assuming the library takes a context the same way.

Outside this file, the build needs the RootBeer library as a dependency. Anything else that imports `x5.RootBeer` needs a look, because once nothing uses the bundled class it can probably go. I also want to check that the library's minimum SDK and any native parts fit the app's settings.

For tests, each public check should be pinned to the matching library call with a mocked or injected checker. A true result must log `device_potentially_compromised` with the same label as today, and false must log `device_not_compromised`. The binary method needs a case where BusyBox hits and su and Magisk miss, to confirm `binaryFound` stays true.